The item and model constructors use different names, such as resourceId, id or siteId, for the same first argument: the profile the item belongs to. This makes call sites confusing to read. The goal is one consistent name across the list-item hierarchy so that its meaning is clear.

In FavouriteStoreItem the constructor takes resourceId and uses it for three things: it passes it to the ListItem super constructor, it looks up a local favourite with DBFavourite.findLocalFavourite, and it creates a new DBFavourite when none is found. Sibling classes call the same value id or siteId, and ListItemModel.getRelatedItems hands it on to ItemFactory.wrapItem. This argument probably identifies a profile, so calling it "resource" or "site" suggests something it is not. I am giving it the name profileId throughout. This is purely a rename and should not change behaviour.

The rename has to reach every subclass and every pass-through chain together, because a half-finished rename would leave the inconsistency in place. That covers StoreDetailsItem, the BaseItem and ListItemModel families, FilmItem and HeaderModel. HeaderModel and FilmItem accept the parameter but I still need to check whether they actually use it. Tests only need to confirm that the code compiles and that favourite lookup and creation still receive the same value.